The deprecated plan-selection purchase screen pulls its helpers from packages with short, unclear names: settings, utilities, billing, the icon helper, adapters, the toast helper, the restore helper and the view binding. The rest of the app's screens are being moved onto the reorganised, descriptively named packages and the shared base activity. This screen should follow, so it keeps compiling against the same helpers as the other purchase screens and nobody has to keep the old packages alive just for it. Behaviour should not change: same plans, same prices, same pager animation.

Right now this activity imports its app settings, utils, billing manager and choice-icon helper from `c4`, its adapters from `f3`, the toast helper from `h3`, the restore helper from `m3` and its binding from `z3`. It extends `BaseActivity`, holds an `AppSettings` obtained through `AppSettings.getInstance(this)`, and swaps a `SpeedScroller` into the `ViewPager` by reflection. The sibling purchase screens (`Activity_LimitIAP`, `Activity_JumpIAPActivity`, `Activity_JumpCloud`) are moving onto the new layout at the same time. If this screen is left out, it becomes the last user of the old packages and blocks removing them.

I'm doing a straight re-point rather than rewriting the screen. It is marked `@Deprecated`, so it isn't worth touching its logic. Settings move to `app.util.AppPrefs`, and the field keeps its name `appSettings` so no call sites in the body change. `AppUtils`, `ChoiceIconHelper` and `RestoreHelper` move to `app.util`, `BillingManager` to `com.obrevio.tinyscanfree`, and the two adapters to `app.adapter`. `ToastHelper` goes to `app.tools`, the binding to `app.ui.binding`, and the base class becomes `BaseAnalyticsActivity`, matching the other screens. The pager scroller becomes `DurationScroller`. I keep the same constructor with an `AccelerateInterpolator` and the same `setDuration(600)`.

The class still implements `BillingManager.BillingListener2` and calls `setListener(this)`. I need to confirm that the relocated `BillingManager` still declares that nested interface and method with the same signatures. The same goes for `AppPrefs.getInstance` and any `appSettings` methods used further down in this file. `DurationScroller` also has to be a `Scroller` that the reflective `mScroller.set` accepts. The field lookup by the name "m" is unchanged and is wrapped in a catch, so a mismatch would fail quietly rather than crash. I also need to check that `BaseAnalyticsActivity` provides whatever this class relied on from `BaseActivity`, such as `context`.

For verification, the key thing is that the project builds with the old packages gone. After that, a smoke test should open this screen and confirm the products load into the binding and the yearly plan is still preselected. Pager swipes should still animate over 600 ms, and restore and the toast messages should behave as before.